The embedded XMPP test server gives tests no way to simulate a lost network for one client. The app is supposed to log in to XMPP again after its connection drops. That behaviour cannot be exercised today without stopping the whole server, and stopping the server would also disconnect the robot. Tests need a way to cut only a given account's live TCP connections, the way a dropped network would. They also need to learn how many connections were cut, so they can confirm the account was actually connected.

Right now the constructor builds the LoopbackEndpoint as a local variable, hands it to the Vysper server and then forgets it. Once construction finishes, nothing in the class can reach the MINA acceptor or its sessions, so nothing can kill a specific client. I'll keep the endpoint in a final field so a later method can walk endpoint.acceptor's managed sessions.

To find the account's sessions, I'll read each IoSession's Vysper SessionContext through XmppIoHandlerAdapter.ATTRIBUTE_VYSPER_SESSION. I'll compare the initiating entity's node case-insensitively against the account name, since XMPP node parts are case-folded. Some sessions are still unauthenticated or negotiating, and the robot has its own session. So I have to skip a null context or a null initiating entity rather than throw, and leave the robot's session alone. I'll close each match with close(true), an immediate close with no flush. That looks to the client like an abrupt loss, not a graceful stream end, and it's what the app's reconnect logic has to cope with. Going through Vysper's own logout or session-ending path would be cleaner for the server, but it would look like a polite disconnect and wouldn't test reconnection.

The method returns the count. That lets a test assert that exactly one connection belonged to the account and was dropped, which catches both a missing login and duplicate connections. Probably the matching test, XmppConnectTest, drops the SN_openid account, waits, then checks that the robot still receives commands over the new connection.